The transaction fetch in the transaction summary view model is hard to read and out of step with the rest of the codebase. It reads the current transaction through an unclear field and delays the result with an opaque one-letter call. It should read the same transaction field that the other code in the view model uses, and use the standard RxJava operator names. The behaviour must stay the same.

Today TransactionFetchSupplier reads viewModel.currentTransaction. If that is null it builds a "transaction not found" error; otherwise it wraps the transaction in Single.just. The success result is delayed one second on the computation scheduler through a method named `e`. It then marks loading on subscribe, runs CleanupAction after termination, and subscribes on io. UpdateTransactionState is moving to write the loaded transaction into model.transactionInterface. So the supplier should read that same field, or the fetch and the update could drift apart.

I am replacing `e` with `delay`, keeping the same arguments: 1 second, computation scheduler, and delayError false. Because delayError is false, the error path is probably not held for the full second, while the success path is. The renaming should not change that. I also need to confirm that currentTransaction has no other readers before the field goes away.

A test should cover both cases. With a transaction present, it should arrive after 1 second. With no transaction, it should fail with "transaction not found". In both cases the loading marker and the cleanup should still run.